The list adapters' getView methods construct a throwaway copy of each item that is never used, and read fields solely to feed that copy. In NewItemListAdapter this can crash a row when an item's mtype is null. Remove the dead work so rows render reliably.

In NewItemListAdapter.getView I read every field of the Item at the given position and build a new Item called new_item from them, but nothing afterwards touches new_item. The getters for mqty, is_extra_order, mtype and stop_production exist only to feed that constructor. The mtype read is the risky one: it calls trim() on the result, so an Item whose mtype is null throws inside getView and takes the row down, purely for a value nobody uses. Making the trim null-tolerant would keep the dead code alive, so I drop the unused copy and the four reads that only fed it.

I keep number, mcode, mname, mbrand, munpc and start_day because they stay in the method, and mcode_source is still assigned from mcode. The same unused-copy pattern sits in ItemListAdapter, AdjustItemListAdapter and CustomerSaleAmountListAdapter, so I clean those up too. A test should build an Item with a null mtype and confirm NewItemListAdapter.getView returns a row without throwing.